The comment panel test fails to detect whether a comment's like button shows as liked. The like state is now drawn by the button's heart, which is its background, and not by whatever the shared feed colour helper reads. The test should compare the actual heart colour before and after a like, so a broken like indicator fails the test.

The test records the praise button's colour through HomeVideoFeedTest.colour, clicks it, settles the screen, and asserts that the colour changes. The like state of a comment's praise button now probably lives in its background drawable, a state-dependent heart. That shared helper probably reads something else, such as a tint or text colour, so the comparison no longer tracks whether the comment is liked. I don't want to change the shared helper, because the feed tests probably rely on what it reads now. Instead I am adding a small private helper in CommentPanelTest. It takes the background, calls getCurrent() so it reads the drawable for the button's present state, casts that to GradientDrawable, and returns the default colour of its ColorStateList.

The cast assumes the current state's drawable is a GradientDrawable whose colour was set as a solid fill. If not, the test fails with a ClassCastException or a null colour, and I still need to check that the drawable resources meet this. The test should still check two things: the like is stored in comment_likes, and the heart colour after the click differs from the colour before it.